When a user swipes to another worship item, only the author and title update and the rest of the screen keeps showing the previous item. Also, returning to the screen can crash if the speech synthesizer no longer exists. Switching items should fully refresh the display, and resuming should always find a working synthesizer.

In the page-change handler, once the new `content` is picked from `contents`, I only set `authorText` and `titleText`. Any other view that depends on `content` probably stays stale. The `init()` method already populates the screen from `content`, so calling it there keeps one code path for rendering. I need to check that `init()` can run more than once: it must not register listeners twice or reset the timer logic that follows. The 120-second restart right after it should stay as it is.

In `onResume`, `synthesizer.isSpeaking()` assumes the synthesizer is still alive. If the process or the SDK has released it, `SpeechSynthesizer.getSynthesizer()` returns null. I'll recreate it with `createSynthesizer(context, initListener)` in that case, rather than rebuilding it on every resume. A test should cover paging to a new item and confirm every field updates, and resuming after the synthesizer is destroyed and confirm there is no crash.